The live preview fragment no longer compiles against its collaborators. The app-specifics debug flag, the view model's current video item, and the live preview view's listener and list index are now exposed as Kotlin properties. The fragment still calls them as getter and setter methods. Please bring the fragment in line so the module builds again. Its runtime behaviour must not change: debug-only toasts and exceptions, the guards around reading the current item, and resetting the preview index.

Today the fragment reaches into several collaborators through accessor calls. It calls `appSpecifics.isDebugging()` in its own debug helper, in the broadcast fetch error handler and in the main-thread check. It calls `viewModel.getCurrentVideoItem()` when ending, opening and switching to a broadcast. On the preview view it calls `setLivePreviewListener(...)` and `setVideoItemListIndex(0)`. Those members are now declared as properties, so these call sites fail to resolve. The sibling preview fragment already reads `viewModel.currentVideoItem` as a property, and it has the same `setVideoItemListIndex` and `setLivePreviewListener` calls. So this is probably one API move touching many callers, and it is not specific to this file.

I'll switch each call site to property access: read `isDebugging` and `currentVideoItem`, and assign `livePreviewListener` and `videoItemListIndex`. I could add thin wrapper functions with the old names on the collaborators to avoid touching callers. But that leaves two spellings of the same API, and the other callers are already moving to the property form. The fragment keeps its own private `isDebugging()` function. Only the call into `appSpecifics` inside it changes. That function's `::appSpecifics.isInitialized` guard stays, because it can run before injection.

The edge cases should carry over untouched. The current video item is still read only when `viewModel.videoList` is non-empty when ending the broadcast. A property getter is probably just as unhappy with an empty list as the old method, so that guard must remain. In `onAvailableVideos` the index is still reset to 0 even when the new list is empty. With a safe call, `livePreview?.videoItemListIndex = 0` is skipped when the view is null, just as the old safe-call setter was. The main-thread check still throws in debug builds and otherwise hands the exception to `tracker.trackException`. The ordering comment in the broadcast-opening path holds as before: switch tabs, navigate, then end the broadcast.

Other callers need the same treatment. They include the other preview fragment, the Next Date viewer helper (debug flag and modal builder fields) and the live tools sheet (app definition fields). Beyond those, I still need to check any remaining uses of these accessors across the project. Tests should pin down a few behaviours. The broadcast load error toast appears only when debugging. An off-main-thread call throws in debug and is tracked otherwise. Available videos reset the preview index to 0 and attach the listener. Ending with an empty list opens no tab.